The loading dialog is reused across calls, but if the activity it was first created for has finished or been destroyed, showing it again fails and no spinner appears. After the original activity is gone, the loading indicator should still show in the current activity, and failures should be logged with usable detail.

Right now LoadingDialogManager keeps a single loadingDialog and only rebuilds it after dismissLoading nulls it out. Its owning activity is fixed at creation. So if that activity finishes and a later call passes a new activity, the stale dialog is reused. loadingDialog.show() then throws, and the catch only logs e.getMessage(). That message can be null and leaves out the exception type, so the log says almost nothing. My fix is to check the stale dialog's context before reuse: unwrap it through ContextWrapper.getBaseContext() and pass it to SdkUtils.isContextInvalid. If it is invalid, I call dismissLoading so the existing creation path builds a fresh dialog for the current activity.

The cast assumes the dialog's context is a ContextWrapper whose base is the activity. That probably holds when the dialog is constructed with a theme, but it is worth confirming. The catch should log "" + e so the exception type is kept. LoadingManager has the same reuse pattern with dismiss2 and needs the identical change. A test should finish the first activity, request loading from a second one, and check that a new dialog is created and shown.